The payment and player-info code in this class is hard to read. The wrapper callback that retries a failed or cancelled default payment through Huawei IAP is called `ccc`, so its purpose is not clear where it is passed to `defaultPay`. Three IAP failure handlers fetch a status object that nothing reads. The player extra-info request uses a throwaway name and copies `sessionId` into a redundant local. I want these spots cleaned up so the intent is obvious, with no change to how payments, fallbacks, error logging or player-info lookups behave.

In the default branch of the pay switch, an anonymous `UnityPayCallback` named `ccc` forwards `paySuccess` to the caller's `payCallback`. Per its comment, it retries failed or cancelled default payments through Huawei IAP. Later, `defaultPay(sgPay, srvid, pay2 ? ccc : payCallback)` picks between the two, and the name tells a reader nothing. I'll rename it to `iapFallback` in both places. The `pay2` expression with its non-short-circuit `&` and the price check stays exactly as written, because this is only a readability pass and I'm not touching that logic.

The `onFailure` handlers for the IAP pay call, the purchase check and the confirm call each cast to `IapApiException`, assign `apiException.getStatus()` to a local `Status status`, and then never use it. Only `getStatusCode()` and, in two of them, `e.getMessage()` feed the `showLog` messages. I'll drop those three locals. Each handler still logs the same return code and message text. Afterwards I need to check whether `Status` is referenced anywhere else in the file. If it isn't, its import probably becomes unused and should go too. I don't expect `getStatus()` to have side effects worth keeping, but that is an assumption about the SDK.

In the success path of `submitPlayerEvent`, `final String playerId = sessionId;` exists only to pass into `client.getPlayerExtraInfo`, and the resulting task is named `task11`. I'll pass `sessionId` directly and call the task `extraInfoTask`. `sessionId` is read from inside an anonymous listener, so it must be final or effectively final there. It already must be, since the original local was initialised from it inside the same listener, so this compiles the same way. The inner success listener body stays unchanged.

There is no behavioural change to test. A compile check plus one pass through a default payment, an IAP failure path and a game-begin event should confirm the same logs and callbacks as before.